The scheduler test that checks at most three connection tests run at once builds its holding executor as a long anonymous class. Only one of its methods matters: it records each submitted test so the test can run it by hand. The lifecycle methods are noise, and some return fake answers. The test should keep holding tests back and stay short and clear.

Today atMostThreeTestsRunAtOnceAndEachEndStartsTheNext builds an anonymous AbstractExecutorService. Its execute adds the Runnable to the started list, and the test runs each entry itself. The rest of the class only exists to satisfy the interface. shutdown does nothing, isShutdown and isTerminated always return false, awaitTermination always returns true, and shutdownNow hands back the started list as if it were the pending work. If the scheduler, or a later cleanup, ever calls these, the answers are wrong.

I'll subclass ThreadPoolExecutor instead: one core and max thread, zero keep-alive, and a LinkedBlockingQueue. I'll override only execute, marked @Override, to record the command. The pool starts worker threads only through execute and its prestart methods, and execute no longer reaches the real code, so probably no thread ever starts and nothing runs unless the test runs it. The lifecycle methods become real ones. The imports switch from AbstractExecutorService to ThreadPoolExecutor and LinkedBlockingQueue. The test should still pin down that at most three entries land in started before any finishes, and that each finished test lets the next one in.